The EGAIS reply-client DAO is out of step with the shared DAO base class. The base class's row-mapping hook and its two filter-building hooks (the WHERE conditions and their bound values) have been renamed, and the sibling EGAIS DAOs are moving over together. This DAO still overrides the old names, so its overrides no longer line up with the base API. It should follow the new contract, with its UTM filter behaviour unchanged. Separately, a reply row whose OWNER column is NULL should map to a document with no owner.

Today this DAO overrides three base hooks: `readEntity` to turn a cursor row into a `SimpleDocument`, and `getWhereClauseAsList` and `getValuesAsList` to build filter conditions and their arguments. The base class and the other DAOs (`EgaisReplyApDao`, `QueryResendDocDao`, `InfoVersionTtnDao`, `ConfirmTicketDao`) are moving to `mapRow`, `getWhereColumns` and `getSelectColumns`. With `@Override` on each method, this class stops compiling until it follows. I'm keeping the plain rename rather than adding bridge methods under the old names, because the siblings do the same and the base class is probably dropping the old names. The name `getSelectColumns` is unclear, since the method returns bound values and not selected columns, but it has to match the base class. I also need to call the renamed methods on `utmDao`, not only on `super`.

The filter logic itself stays as it is. When `filter` is null, each method returns the base list untouched. Only for an `OperandSet` are the UTM conditions and values appended after the base ones. The two lists must append in the same order so that each placeholder binds to the right argument. I'm updating the comments to refer to the new names so that this pairing stays documented.

In the row mapping, OWNER is currently read with `QueryBuilder.getString`. The siblings switch their owner reads to `getNullableString`, and I'm doing the same here. That way a NULL owner probably comes through as a null string, matching how ID is already read with `getNullableLong`. Both columns are still looked up with `getColumnIndexOrThrow` under the prefix, so a missing column still throws.

A test should map a row with a NULL OWNER and expect a null owner. It should also map a row with a NULL ID and expect a null ID. Finally, it should check that for an `OperandSet` the where list and the value list have the same length, with the UTM entries after the base entries.